The URL-building method in the network domain provider calls the HTTP URL builder and the logger through single-letter method names that do not match the libraries' public APIs. It should use the standard method names so it builds and reads clearly, with its behaviour unchanged.

Today `buildUrl` starts a new `HttpUrl.Builder` and copies the incoming URL's scheme, encoded path and query into it. When `port > 0` it sets the host to localhost, uses that port, and appends the query parameter `service=webif`. Otherwise it keeps the original host and port. It then builds the URL and logs it. The calls are written as `a`, `d`, `e`, `f` and `c`, so their meaning is unclear. `a` is also overloaded for scheme, port and adding a query parameter.

I'm mapping each call to the real name by what its arguments show: `scheme`, `encodedPath`, `query`, `host`, `port`, `addQueryParameter`, `build`, and `Timber.d` for the debug log. I'm not wrapping the unclear names, because that would hide the problem rather than fix it. The interceptor and token request that call `buildUrl` need the same treatment. A test should pin down both branches: localhost with the given port and `service=webif`, and the original host and port. In both, path and query must be kept.